The invoke override in FloatEmitContinuation names its three parameters first, second and third. These say nothing about what each one carries. They should be named for their roles (the coroutine scope, the emitted value, the continuation) so the method reads clearly, and behavior must not change.

Right now invoke takes three Objects and casts them one after another. The first becomes the CoroutineScope, the second is unboxed through Number.floatValue into the emitted float, and the third becomes the Continuation. After that it builds a fresh FloatEmitContinuation from this.collector and that continuation. The generic names force a reader to follow the casts to learn the argument order. Similar invoke overrides in this codebase get the same treatment, with names like scopeArg and continuationArg, so I am using scopeArg, valueArg and continuationArg here to match.

This is only a rename. The local variables scope, emitted and continuation keep their names, and the casts and their order stay as they are. A null or non-Number second argument still fails in the cast or unboxing exactly as it does today. Because the arguments are still passed by position, no caller needs to change. I don't think a new test is needed, but any existing test that emits a float through this continuation should still pass unchanged.